PlayerData holds its PlayerConnection in a field called userData, and GameData's lookup methods take a parameter named owner. Both names are misleading: the field is a connection, not user data, and the lookups match by connection id. Rename them so call sites read clearly.

GameData.getPlayer and getWholePlayer take an int called owner. They scan currentPlayersList and playersList respectively and compare it against playerData.userData.connectionId. The value is really a connection id, and the field is a PlayerConnection, so both names hide what is going on. I'm renaming the field on PlayerData to connection and the parameter to connectionId. Each lookup becomes playerData.connection.connectionId == connectionId. The loop logic and the null return when nothing matches stay exactly as they are.

Because the field is public, every reader has to follow the rename. That covers the commands that build packets from currentPlayer's connection id, WayField's owner grouping, Game's win, draw and lose calls plus player setup, and the toString in PlayerData. Game.removePlayer's parameter gets the same treatment, and I still need to search for other userData uses. It is a pure rename, so the real check is that the project compiles. Any existing tests of getPlayer and getWholePlayer, looking up by connection id and returning null on a miss, should still pass unchanged.